The shared helper behind the generated toString and hashCode methods is called SircNames, which suggests it is about the SIRC infrared protocol. Data classes such as the NEC code, Shadow and DefaultLazyKey all call it, so the name misleads readers. It should have a name that describes what it does.

IrCode$Nec builds its hashCode from Boolean.hashCode(extended) plus SircNames.combineHash over command, seeded by address × 31. Its toString starts a StringBuilder through SircNames.startBuilder and then appends extended and the closing parenthesis. None of this is SIRC-specific, since the same helpers serve IrCode$Sirc, Shadow (combine, builderOf) and DefaultLazyKey (formatInt). The name just invites the wrong question when someone reads the Nec class. I'm renaming the helper class to ToStringOutlines and keeping every method name and signature. That way each call site only swaps its import and its class qualifier, and behaviour stays identical. I'm not merging it into DataClassOutlines, because that class has a different set of helpers with different parameter orders (mixBoolean, the string-typed startBuilder).

Every caller of the old class has to move at once, and that includes the comment in IrCode$Sirc.hashCode. Other users of the old name probably exist in files I haven't opened, and they still need a look. A test should pin down that Nec's toString output and hashCode values are unchanged for a few sample addresses, commands and extended flags.